The G3 and G5 force card tests each carry their own copy of the same teach-test freedrive scenario. The only differences are which robot-state flag counts as "held" and the label of the toggle button. Keeping two copies invites drift whenever the expected controller traffic changes. The scenario should be written once and shared by both tests, and both tests should keep checking the same behaviour.

In G3ForceCardTest, teachTestRunsTheForceTestWhileFreedriveIsHeld does several things in order. It clears SENT_TO_CONTROLLER, pushes a pressed RobotState, and checks that nothing is sent yet. It then clicks the "Teach_test" button, feeds pressed twice and then a released state, and exits the card. Finally it asserts the exact sequence: teach button disabled, the node's force test script, run, stop, teach button re-enabled. G5ForceCardTest does the same with "teachTest", and its held state uses freedriveIOPressed where G3 uses teachButtonPressed.

I'm moving the whole body into ForceSeekTesting, which already hosts SENT_TO_CONTROLLER, button and find. The helper takes the card, the node, the toggle label and the pressed state. Each test still builds its own RobotState, so the per-generation flag stays local. Passing the state in is simpler than passing a flag selector. The helper needs JUnit's assertEquals and assertTrue, plus imports of RobotState, ForceCard and ForceNode, and both test files swap their static imports to match. The assertions should not change: "not armed" before the click, then the exact five-message sequence.